The grid span count in TwoWayView is read from the styled attributes by bare numeric index. That ties correctness to the order of the styleable declaration. Read it by its named attribute instead, so reordering or adding attributes cannot silently give columns that disagree with the adapter's item widths.

In grid mode, TwoWayView builds a GridLayoutManager whose span count comes from styles.getInteger(2, 3). The comment says index 2 matches the span count the adapter uses to divide the width. That holds only while the declare-styleable keeps the grid span count in third position. If someone inserts or reorders an attribute, both readers keep reading slot 2. The value picked up could then be a fraction or nothing at all, and columns and item widths would be wrong without any error. I'll switch to R.styleable.TwoWayView_gridSpanCount and keep the default of 3.

ImageAdapter reads the same attribute and both fractions by raw index. It has to move to the named constants in the same step, including the listFraction read that computes reqWidth. Otherwise the two readers could drift apart. FroggyView has the same pattern, and a few other classes have magic colour and style literals, so I'll tidy those too. A test should check that a span count set in XML shows up as the GridLayoutManager's span count and matches the adapter's gridSpan, and that the default of 3 applies when the attribute is unset.